On the link-mark detail page (for example the "Venue" keyword), the first merchant in the list can end up partly hidden behind the header. When the header collapses, the white title bar that fades in over it probably covers the top row. A tap on the middle of that row may then land on the title bar, so the merchant's detail page never opens. The first merchant should sit fully below the header, and a tap on its centre should open that merchant's detail page with the right id. Please add a test that guards this.

In LinkMarkDetailActivity, the height of rlHeader is set from 44dp plus 14dp plus the status bar height, and then requestLayout is called. Nothing gives it a minimum height, so when the app bar collapses I expect the header can shrink below the height of the white title bar that fades in over it. The bar then probably draws over the top of the recycler view, and the first merchant row sits under it. A centre tap goes to the bar and not to the row. The fix I'll make there is a minimum height on rlHeader of 44dp plus the status bar height, which is the height of the title bar. I prefer this to changing the full height or adding padding to the list, because it only limits how far the header collapses and leaves the expanded layout as it is.

The test in LinkMarkMerchantsTest serves a single merchant, Rose Hall with id 8, from textLinkMerchantList and opens the page for "Venue". It climbs from the text view up to the row that is a direct child of recycler_view, because the tap and the position check need to act on the whole row. It then checks three things. The row must be on screen according to DiaryTests.onScreen. Its top in window coordinates must be at or below the bottom of app_bar_layout. A tap on its centre through DiaryTests.tapCentre on the decor view must start MerchantDetailActivity with the long extra "id" equal to 8. Tapping through the decor view matters, because it uses real hit testing, so a covering header would catch the touch.

The test needs static imports for shadowOf and an import for MerchantDetailActivity. The diary detail merchant card is checked in the same style in its own test.